The armor items name their local armor-material variable `enuma`, and that name says nothing about what the variable holds. I want a descriptive name in this knee-protection item and in the other armor item classes that follow the same pattern, so the code reads clearly and stays consistent. Behaviour must not change.

In initElements, ItemCombatKneeProtection builds an ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 29, reductions {3, 5, 6, 3}, enchantability 0 and toughness 0. It stores the result in a local called `enuma`. The supplier passed to elements.items.add captures that local and hands it to the ItemArmor constructor for the LEGS slot. The name is unclear: it reads like an enum or a typo, not like an armor material. The same `enuma` local appears in several sibling classes, including the heavy helmet, the heavy leg protection, the knee pads, the NEET armor and the peace keeper armor. I'm renaming it to `armormaterial` everywhere.

This is a rename only. The registered name "COMBAT_KNEE_PROTECTION", the texture string, the numbers and the slot all stay the same. The variable is a local that a lambda captures and is never reassigned, so it remains effectively final. Any comment that mentions the old name needs updating, as the NEET armor comment does. A test isn't really needed; a successful compile and the same registered items with the same stats are enough. I'll grep the remaining item classes for any leftover `enuma`.